When the walk-through launches a screen that never moves on to another activity, it records only what that screen shows straight after start-up. Content that arrives later, such as list images fetched from the server, is missed. The screen should also be recorded once the wait is over.

Right now, for each component, StartApp builds the activity, idles the main looper and calls show with the screen, the component name and the seen set. It then loops, idling the looper in 100 ms slices and sleeping 10 ms, until getNextStartedActivity returns an intent or the wait runs out. If nothing else starts, the first capture is all we ever get. That capture comes before background work posts its results, so a screen that stays open, like a list filling in from the server, is recorded half-built.

My fix is a second show call when the loop ends with intent still null, labelled with the component name plus "after the wait". The catch is that show probably skips views already in seen, which would hide the late content on the redraw. So before the first show I take a copy of seen and pass that copy to the second call. That way views recorded in the first pass can appear again alongside the new ones. When another activity does start, I skip the redraw. A test should check that a staying screen gets a second, complete capture, and that a screen which hands off to another activity gets only one.